The helper class holding the API 33 typed Bundle, Intent and PackageManager wrappers has an opaque name, and its methods are single letters. Call sites like the WebView fragment's args getter can't be read without opening the helper. Give the class and its methods descriptive names so readers can tell what each call does.

Today WebViewFragment's args getter calls a_2.r(requireArguments()) on SDK 33 and up, and falls back to the deprecated getParcelable(ARGS) below that. Nothing at the call site says that r reads the "WebViewFragment_ARGS" parcelable as WebViewFragment.Args. ArticleFragment has the same problem with a_2.l. The fix is a rename only. The class becomes Api33Calls, since it wraps API 33 calls, and each method is named for what it returns or calls: getWebViewArgs, getArticleArgs, getFriendsListType, metaDataFlags and so on. The bodies and key strings stay the same, so runtime behaviour does not change.

I am keeping the SDK guard and the deprecated fallback. The helper's own comment says the methods fail to resolve on older devices without a guard. Every importer of androidx.core.text.util.a_2 has to switch to the new import and the new method names. The WebView and Article fragments are two of them, and I still need to search for the rest. A simple test should check that the args still round-trip through the bundle on API 33 and above.